Several test classes each keep their own small helper that advances the paused main looper so layout passes, animations and broadcasts get processed. One feed test already has such a helper, and the others repeat the idea under their own names. I want one shared helper next to `waitUntil` that every test uses, so the behaviour and its timing live in one place. The video test should switch to it too.

Under Robolectric the main looper's clock only moves when a test tells it to. `waitUntil` just polls with `Thread.sleep(50)`, and that does not advance the looper. So every polling lambda in `VideoTest` first calls `frames()`, and so does the step after `page.sendBroadcast(Intent("notification_stop_service"))`. Without that call, the fragment `f0` would never get a view, row 0 would never bind as a `VideoInfoViewHolder`, and `VideoFloatingService` would never see the stop. `ArticleDetailTest` and `AuthorWebGalleryTest` call a `frames()` of their own too. The feed test keeps an `internal settle()` that idles the main looper for 100 ms. These are copies of one need.

I'll move `settle()` into the shared file beside `waitUntil`, with its `Duration` import, and keep the 100 ms idle. That file must also have `Looper` available, which I still need to check. Each test imports `com.android.bastillepost.settle` and calls it wherever it called `frames()`. The now-unused `Looper`/`Duration` imports in those tests go, and so does any local `frames()` definition, which I still need to find. One edge case: if a local `frames()` idled for a different span than 100 ms, timing-sensitive steps could change. The clearest one is the stop broadcast, which must be handled before `isStoppedBySelf` is asserted. No new test is needed. The existing assertions pin this down: they must still pass with the shared helper, including the player view being gone after `controller.destroy()`.